The error builder in BranelinSDKError accepts one underlying code through six interchangeable setters: setServerCode, setSubCode, setResponseCode, setHttpCode, setStatusCode and setUnderlyingCode. Every one of them does nothing more than forward to setDomainCode. Because call sites pick whichever name they like, readers cannot tell these codes all land in the same domainCode field, and the builder API is harder to learn than it needs to be. Collapse this to the single domain-code setter and keep the errors themselves unchanged.

Every one of these aliases on BranelinSDKError.Builder just returns setDomainCode(code), so whatever name a caller picks, the value ends up in error.domainCode. In GoogleLoginManager the sign-in failure paths use setSubCode. That covers the null-result case, which passes 0, and the 10018 and 10017 branches, which pass result.getStatus().getStatusCode(). Other callers use setStatusCode or setServerCode for HTTP response codes and server state codes. Several names for one field hide the fact that they are the same thing.

I could keep the aliases and mark them deprecated. Since they are pure forwards, I would rather remove them and point every caller straight at setDomainCode. The builder then describes the field it really writes. Removing them means every call site in the project has to switch in the same change, or the build breaks. Besides this file, that includes the consume-purchase, login/bind, role-report, payment-params and subscription commands, and probably others I still need to check for. The code, message, sub-message and domain chained around each call stay exactly as they are. The SDK builder is public, so outside integrators who call the removed names would break too, and that needs a look before release. A test should build errors the way these Google sign-in paths do and assert that the domain code comes out unchanged: 0 for the null result, and the status code in the failure branches.